When the system stops the weekly app-update job (jobId 3004) early, for example because its constraints are no longer met, the service ignores the stop. The update flow keeps running, and the job is never rescheduled. The service should stop its in-progress update work when told to stop. The job should then be retried later, so that an interrupted update check is not lost until the next period.

Right now onStartJob for jobId 3004 builds a flow from getAppUpdateState(604800000L), adds onStart, onCompletion and catch, and launches it, but it keeps no handle to the result. onStopJob only logs and returns false. So when the scheduler stops the job, the collection goes on in the background, and the false return tells the system not to reschedule. The fix is to keep the Job that launchIn returns in a field, cancel it in onStopJob, and return true so the work is retried.

Cancelling has a side effect. onCompletion runs on cancellation too, and it currently calls jobFinished(params, false). Once onStopJob has been called, the job belongs to the system, so calling jobFinished from the cancelled flow would be wrong and could undo the reschedule. I'll call jobFinished only when the completion cause is not a CancellationException. Normal completion, and failures that catch handles (including the onStart throw), still finish the job. I'm keeping a single nullable field instead of a map keyed by jobId, because only one job id is handled here. A test should check three things: onStopJob cancels the running flow and returns true, jobFinished is not called after the cancel, and a normal or failed run still calls jobFinished once.